When a dollar-unit alert threshold such as the High Energy Usage Alert is just "." or some other non-numeric text, validation crashes rather than rejecting it. It should show the same "greater than zero" message that a zero threshold gets, so users see a normal error instead of a failure.

In the Utils validation path for dollar-unit alerts, the threshold text goes through utils.getdecimal and then straight into Double.valueOf. For input like ".", that probably yields a string that is not a number, so Double.valueOf throws NumberFormatException. Nothing catches it, and the exception escapes validate instead of becoming a message. I will wrap only that parse and return label plus " Threshold: The value should be greater than zero." when it fails. This treats a non-number like zero, which matches what a user would expect for an empty-looking amount. I prefer this to pre-checking the string with a regex, because the parse itself is the real authority on what counts as a number.

The existing later checks, such as the formatter write-back and the range check, stay as they are. In HelpersTest I will pin the new case: alert "14" with threshold "." and unit "$" must give exactly the High Energy Usage "greater than zero" message. It sits beside the existing "0.001" and "999.99" assertions.